RateUsRemoteConfigProvider refers to the Split feature-flag client through types and methods with opaque names like o_2, a0_2, d, a() and b(). Nobody can tell from reading it which flag call is made or which field is the treatment and which is the config. The code should use the readable Split SDK names, with behavior unchanged, so that maintainers can review and change it with confidence.

Today getRemoteConfig takes an o_2 client from splitClientManager.getSplitClient() and returns null if there is none. It then calls d("Rate_US_Remote_User", null) to get an a0_2 result. That result is kept only if it is non-null, b() equals "on", and a() is not blank. After that, a() is passed through checkNotNullExpressionValue with the message "config(...)" and parsed as JSON. The names hide the meaning: a0_2 is a SplitResult, b() is treatment(), a() is config(), d is getTreatmentWithConfig, and o_2 is SplitClient. The existing "config(...)" message and comment back that mapping up. I'm renaming the imports and call sites to io.split.android.client.SplitClient and SplitResult and their real methods. The logic stays exactly the same, including the rule that an "on" treatment with a blank config counts as off.

This has to match what the other files do. RateUsVariantChecker moves to SplitClient and getTreatment in the same way, so both use one client type. SplitClientManager.getSplitClient() probably needs its return type to say SplitClient too; that still needs a look. No new abstraction is worth adding for this. A test should cover four cases: a null client gives null, an "off" treatment gives null, "on" with a blank config gives null, and "on" with a valid JSON config parses into a RateUsRemoteConfig.